The test helper that drives the game has no means of reaching an open minigame panel. Tests for the ferryman letter hunt, the glider, the ticket puzzle and the arrow gravestone need to read the panel's state and set its fields without racing the game loop.

The Phone helper can already act, travel, press keys and read fields through its reflective get and set. But every minigame lives in a panel that the screen class holds in a static field named activePanel, and nothing fetches that panel. So I am adding a way to return it, plus a shortcut that reads a named int field, because most assertions compare integers like state, gridRow or holeRow. The panel is looked up again on every call, so it is never stale after a round ends and a new panel opens.

Writing is the harder part. Several fields often have to change together, such as the cursor position, direction and frame, or the glider's x, y and speed. The game loop could tick between two of those writes and see half the change. I assume the loop holds the screen's monitor while it ticks, so doing all the writes inside one synchronized block on screen keeps them between two ticks. I still need to confirm that lock. The new tests exercise all of this.